Publishing a video post to the friend circle gets a success toast from the tests, but nothing checks that the new post appears in a fresh feed with the video attached. We want coverage proving a published video shows up and points at the uploaded file.

Today the video-publish test in FriendCircleTest checks only two things. It checks that the publishing activity finishes, and that the toast "朋友圈发布成功！" appears. That proves the request went through, but not that the feed shows the post or wires the video to the right file. A regression in how the feed binds video rows would pass unnoticed. Instead of inspecting the fake server store, I want to check what a user would actually see. So right after the publish I build a new FriendCircleNewActivity, idle the looper, and take the second row of its recycler, at index 1. Which row holds the new post depends on the seeded feed data, and that still needs a look. I expect index 1 because a header or other row probably comes first.

For that row I read the VideoView's video path through its shadow. I assert only that the path ends with the file's name, because the upload step may rewrite the directory part of the path. Then I destroy the controller so it does not leak into the photo-publishing steps that follow in the same test. Those steps stay as they are.